PhotosActivity calls several methods through names whose meaning is unclear: a result contract `i_2`, an event helper `c_2.d().m(...)`, and single-letter calls on the fragment manager, the action bar and fragment transactions. Nobody can tell from reading the code what it does, and it does not line up with the public AndroidX and EventBus APIs the rest of the app uses. The activity should do the same things through the standard, readable APIs. It should set up the three tab fragments, hide the action bar, launch the intent-sender request and post mute events, so the screen can be maintained.

Today PhotosActivity does its real work through calls I can't read. The `permissionLauncher` field is registered with `new i_2()` and a callback that takes an `ActivityResult`. `onBackPressed` calls `n0()` on the support fragment manager before delegating to super. The window setup calls `k()` on the support action bar. `onCreate` builds three transactions, each `.r(container, fragment, tag)` followed by `.k()`, and the favourites and album ones also call `.o(fragment)`. `onKeyDown` reads the music stream volume and posts a `MuteEvent` through `c_2.d().m(...)`, with "nomute" when the volume is above 0 and "mute" otherwise.

The fix is to map each call to the public API it matches. The context gives the meaning away. The callback receives an `ActivityResult` and the comment checks for RESULT_OK, so the contract is `ActivityResultContracts.StartIntentSenderForResult`. The transactions put each fragment into its own container under tags "1", "2" and "3", which is `add`, and then hide two of them. That fits the bottom-navigation code in NavigationTask, which later calls `hide` on the current fragment, `show` on the target and `commit`. The action bar call in a block about drawing edge to edge is `hide()`. The event posting becomes `EventBus.getDefault().post(...)`. ScreenRecorderActivity moves to the same form, so event publishing matches across the app.

I chose `add` over `replace` on purpose. With one container per fragment both would put the fragment in place. But the tab switching relies on all three staying attached and being toggled by hide and show, so `add` states that intent. For ending the transactions I use plain `commit()`, the same as NavigationTask. Whether any of these need state-loss tolerance still needs a look. The back-press call becomes `getBackStackEntryCount()`. Its return value is not used, and whether it should drive anything is a separate question that I leave out of this mapping.

A few other things need checking. With `StartIntentSenderForResult`, the launcher's input is an `IntentSenderRequest`. Because `permissionLauncher` is declared with a raw type, the compiler will not catch a caller that launches it with something else. I need to check every call site. The mute events only arrive if something subscribes on the default bus. DetailImageFragment now imports `model.MuteEvent` and EventBus's `Subscribe`, which fits, but the subscriber's signature is worth confirming.

A test should check that after `onCreate` the fragment manager finds tags "1", "2" and "3", with "2" and "3" hidden and "1" visible. It should check that the action bar is hidden. It should also check that a volume key press posts a `MuteEvent` carrying `MediaUtils.lastWidth`: with "mute" when the stream volume is 0 and "nomute" when it is above 0, as received by a subscriber registered on `EventBus.getDefault()`.